The weight BMI detail screen's generated binding looks up its scroll view using an ID from the AppLovin mediation library instead of the app's own resources. That ties a fitness screen to an ad SDK's R class. The screen should resolve scroll_view from the app's package, like its sibling views.

In FragmentWeightBmiDetailBindingImpl, every entry in sViewsWithIds uses fitness.health.loseweight.R.id, except scroll_view at index 8, which uses com.applovin.mediation.R.id.scroll_view. The shared name probably makes the merged ID resolve to the same integer today. Still, the binding now depends on the mediation library exposing that ID. If that dependency changes or is removed, this breaks compilation or lookup for a view that belongs to the app's own layout. Pointing it at fitness.health.loseweight.R.id.scroll_view keeps the index of 8 and matches the neighbouring entries.

The same wrong reference sits in other bindings. These include FragmentWaterDetailBindingImpl, FragmentWeightDetailBindingImpl, FragmentHeartRateDetailBindingImpl, the scan, measure and heart-rate result activities, FragmentInfoDetailItemBindingImpl, and the findChildViewById calls in FragmentReportsBinding and ActivityBodyCourseListBinding. I fix them all the same way and check the rest of the project for any other uses. A test should inflate each affected screen and confirm the scroll view binds and is not null.